The shortcut and push tests cold-start a brand-new home activity for every intent they deliver. In real use, a second shortcut tap or notification usually reaches a home screen that is already running. The tests should cover that warm path too, so that routing on re-delivered intents is checked and not only routing at launch.

Right now `started` in the shortcut test checks that the shortcut's intent targets `HomeSliderActivity`. It then calls `TestSupport.startApp(intent).get()` and reads the next started activity from that fresh instance. Every shortcut check in a test therefore goes through a cold launch. The push test does the same thing for its second notification. So nothing shows that an already-running home handles a new intent, which is most likely the path that breaks when intent handling lives only in onCreate.

I'll keep the `ActivityController` from the first launch in an instance field. The first call to `started` starts the app. Later calls in the same test hand the intent to the running controller through a `TestSupport.bringToFront` helper, which probably needs to be added to `TestSupport` next to `startApp`. Because the controller is per-test state, `started` can no longer be static. JUnit builds a fresh test instance for each test, so the first call in every test is still a cold start. The assertion that a shortcut opens its screen should hold both ways. In the push test, `nextStarted` is read from the same `home` object after the bring-to-front.